The login code is hard to read because its names don't match their meaning. The third-party failure value is called `platform` in one place and `source` in another, and there is a leftover redundant `toString()` on the string keys when sorting them. The wanted outcome is consistent, meaningful names and simpler expressions, with behaviour unchanged, so the login flow is easier to follow and maintain.

In LoginPresenter, the anonymous callback's `onLoginFailure` takes an int called `platform` and passes it straight to `view.showThirdPartyError`. The contract's View interface calls that same parameter `source`. The value is simply forwarded, and two names for one thing invite confusion, so I'm settling on `flag` in both the callback and the interface. I'm keeping this a pure rename: I don't change the type or the call, and the `UmengUtil.reportError` line stays as it is. I don't know for sure what the int encodes, which is probably why a neutral name fits better than guessing "platform".

The comparator in the parameter sort calls `toString()` on a key that is already a String. I'm dropping the extra parentheses and the call. The ordering stays identical, including the NullPointerException if a key is null, which I leave as it is. In the other files the same sweep renames `o`, `booleanInvite` and `stringStringMap`, and replaces the magic colour int with hex. Tests only need to confirm that error forwarding and key ordering behave exactly as before.